When the main drawer screen starts up and decides whether to connect to the saved Bluetooth device or ask the user to turn Bluetooth on, it queries the system's default Bluetooth adapter repeatedly. It should query it once and reuse the result, so the check stays consistent and easier to read. Behaviour must stay the same.

Today the startup code calls BluetoothAdapter.getDefaultAdapter() once for the null check and again for isEnabled(). This works, but it is redundant, and it is fragile: if a later edit drops the first check, the second call could return null and throw. It is also the static lookup, which some lint setups flag when it is repeated. I will fetch the adapter once into a local bluetoothAdapter variable and use it for both the null check and isEnabled(). The branches stay as they are: connectBd() when Bluetooth is enabled, otherwise startActivityForResult with ACTION_REQUEST_ENABLE and request code 2.

I'm not switching to BluetoothManager.getAdapter(). That would mean touching other code, and other places in the project that may use getDefaultAdapter() still need a look. The loadParce() != null condition is still checked first. A device with no Bluetooth still skips the block. A manual check on a device with Bluetooth off should still show the enable prompt.